When a session token is kept from one user's login, typing a different user name at the next login still sends that token, and the session comes up as the token's user instead of the one typed. A kept token should log in only the user it was issued to. Any other user typed in should log in by their own password, as themselves.

Right now processTokensAsync reads every stored token from persistence on the token thread. It hands all of them to callback.setTokens, next to the typed user name and password. Nothing checks whether a token belongs to the typed user. The server honours a presented soft session key whatever the password is, so a second user typing their own credentials gets logged in as the first user. The simplest fix is to filter where the tokens get attached to the request. I drop each token whose getUserId differs from callback.getUserName before setTokens runs, and I do it on the token thread as now. If the user name is null I keep every token, so that path behaves as before.

The test should log in as one user and then log off. Logging in as a second user with that user's password must give a password session, not one by session key, under the second user's name and showing that user's account. After that, the second user's own kept key should log them in even with a wrong password. I should probably also check whether other code reads tokens for login without going through this filter.